The main menu activity misspells its public field for the app's version name ("Verison" instead of "Version"). The same kind of naming slip appears elsewhere in the project, for example in the handler-message helper and the stream parser's active check. I want the name spelled correctly so the code reads cleanly and searches for "version" find it. The release-note dialog must keep working exactly as it does now.

In `MainMenu`, `nCurrentVerisonName` is a public String filled from `pinfo.versionName` next to `nCurrentVersionCode`. The `DIALOG_RELEASE_NOTE` dialog passes it into `String.format` with `alert_dialog_release_note`. Only the spelling is wrong. The fix is a plain rename to `nCurrentVersionName` at the declaration, the assignment and the dialog message, with no change in behaviour. I am not adding a getter or changing visibility. That would be a larger API change than a typo fix needs, and it would not match how `nCurrentVersionCode` is exposed.

Because the field is public, other classes might read it. I still need to search the project for the old spelling before the rename, or the build will break. I must leave the constant for the saved-version file name alone. Its comment says renaming it shows the release note again, and this work only touches a Java identifier. The other typo renames I'm doing in the same pass are `isActive`, `autoRequery` and `sendMessageToHandler`. `isActive` and `sendMessageToHandler` need the same caller check. No new test is needed beyond a clean compile. A quick manual check should confirm the release-note dialog still shows the version name, including when `getPackageInfo` fails and the name stays null.